The app-level Robolectric tests start the main activity on a bare device. There are no location permissions, GPS is off and there is no fix, so any flow that depends on the user's location can't be exercised realistically. When a wait times out, the failure only names the awaited condition, which makes it hard to diagnose. The tests should launch on a device that has GPS enabled, location permission granted and a known position. Timeouts should explain where the app was and what reached the backend.

Right now the base test class starts the local BackendServer in startBackend, then launch builds MainActivity with Robolectric, sets it up and idles. Nothing about location is arranged. Any screen that asks for permission, checks the GPS provider or reads the last known location probably stalls or takes a fallback path, so tests can't reach the location-driven destinations. I want launch to describe a typical device. Before building the activity it should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadowed LocationManager. It should also set a fixed location near New York (40.71, -74.0). That last step goes through a `fix` field on LocationServices, which is probably a test-side fake of the Play Services class that still needs wiring in another file. The app's code then stays untouched.

A test that wants the denied-permission or GPS-off case can still change that state after launch, but in the normal case the setup happens before any activity code runs. For debugging, I send ShadowLog to stdout only when the app.log system property is set, so normal runs stay quiet. The wait loop's AssertionError will also report the current destination's resource entry name and BackendServer.state().requests. That depends on destination() being nullable. A test should confirm that a launched app reaches its location-dependent screen and that the backend sees the expected coordinates.